The item-use popup (the dialog that opens when a player picks an item, showing the portrait, level, stats and the action buttons) still refers to the old names for the shared screen state, request sending, label images and label drawing. The rest of the UI code is being moved onto the current names, so this dialog falls out of step and will stop building once the old names go away. It should use the same names as its sibling dialogs. Its layout, button behaviour, the requests it sends and its key navigation should all stay exactly as they are today.

Right now ItemUseDialog reaches into GameCanvas for almost everything. It reads the compact-layout switch, the button height used to pad the panel, the line height for the stat rows, the popup menu, the tab screen and shop tab, the confirm and dialog helpers, touch-UI detection and the skill-slot and secondary key flags. It calls RequestSender.getInstance() for every outgoing command, takes panel and tab images from Images, and draws its title and item name through UiKit.drawLabel. The sibling screens that are moving at the same time, UpgradeScreen and ItemPanel2, now use GameScreen, Labels.panelImageA, PacketHandler2, Screen.halfWidth/halfHeight and GameScreen.isTouchUi(). This dialog is one of the files left on the old names, and it probably won't compile once those names are dropped.

The fix is a straight rename to the names the other files already use. GameCanvas becomes GameScreen. compactLayout, lineHeight, resetScreen, showConfirm, showDialog, shopTab, tabHandler, isSkillSlotHeld, releaseSkillSlot and clearSecondaryFlag keep their member names. usesTouchUi() becomes isTouchUi(), and secondaryFlags[5] becomes keyHeld[5], which matches how ItemPanel2 checks the '5' key. The popup menu becomes GameScreen.skillView and the tab screen becomes GameScreen.tabsB. RequestSender.getInstance() becomes Camera2.getInstance(), Images becomes Labels, and UiKit.drawLabel becomes PacketHandler2.drawLabel. I won't wrap the old names in a shim or a local alias. The sibling files go straight to the new names, and a bridge here would just leave two ways to reach the same state.

Three mappings need care because the member name itself changes, not only the owning class. First, buttonHeight becomes GameScreen.panelMargin. That value feeds the panel-height padding (the comment gives 20 plus 10 extra) and the compact ok button's vertical offset of half that value. I need to check that panelMargin holds the same number, or the panel grows or shrinks. Second, drawBackdrop becomes GameScreen.resetClip at the top of paint. ItemPanel2 makes the same swap from its own drawScene call, but I still need to confirm that resetClip prepares the canvas the same way before the frame is drawn. Third, popupMenu.open and tabScreen become skillView and tabsB. The dialog calls open(list, 2, title) on skillView, and modal, setTabs, selectedTab, setHandler, mode and open() on tabsB, so those members must exist under the same names with the same signatures.

The behaviour should not change at all. Every sendPlayerCommand, sendCommand, sendTextCommand and sendOption call keeps the same byte codes and arguments, including the (byte) param cast in case 13. The order of resetScreen relative to building the dungeon tab screen in case 14 stays the same. The compact-layout branch still adds the ok button after layoutButtons and places it with an empty label, and handleInput still wraps the selection at both ends. The comments that mention buttonHeight and usesTouchUi will read slightly out of date afterwards. That's worth noting, but it isn't needed for the build.

This also depends on other files. GameScreen, Camera2, Labels and PacketHandler2 must expose every member named above, and whatever still refers to GameCanvas's popupMenu or tabScreen elsewhere needs the same treatment. A project-wide search for the old names after this edit should come back empty.

A test should check that the dialog's behaviour is unchanged. The panel height for maxStateFlag 0 or 1, and for non-compact layouts, should still be the base plus panelMargin plus 10. In compact mode the ok button should sit at halfWidth plus (panelWidth minus 50) over 2, and panelMargin over 2 above panelY, and it should still be the initially focused item. Each command id should send the same request bytes through Camera2 as before. Slot keys 0 and 2 should wrap the selection, and key 5 should activate the selected item and clear its flag.